The course screen at route "/fortune/CourseActivity" should host the standard course fragment again, not the newer variant it shows today. Users opening the course page should get the established course content and behaviour. Other parts of the module change alongside this.

Right now CourseActivity's initView builds a CourseFragmentNew, puts arguments in a Bundle and commits it through a FragmentTransaction from supportFragmentManager. The screen needs to show the regular CourseFragment, so I'm switching the import and the constructor call to CourseFragment and leaving the rest of the transaction logic as it is. The bundle and its keys stay as they are. That means I still need to check that CourseFragment reads the same argument keys CourseFragmentNew did. If it doesn't, the fragment would start with missing data.

I'm not putting a flag or a runtime choice between the two fragments here. The activity only ever hosts one, so a direct swap is the simplest change. Whether CourseFragmentNew is still used anywhere else, or gets removed, depends on the other files changing with this one. A test should open the route and confirm that the container holds a CourseFragment and that it receives its bundle arguments.